The event filter screen sends wrong date ranges to the server. Afternoon and evening times come out as morning times, because the hour is formatted on a 12-hour clock with no AM/PM marker. The timestamps also carry a 'Z' (UTC) suffix while being formatted in the device's local zone, so the range shifts by the user's offset. Separately, opening the date picker before a date is set can crash the app. The category list should also react when its layout changes. Filter requests should carry correct UTC timestamps, and the picker should open safely with a sensible default date.

The fragment builds filter parameters by formatting startTime and endTime through a shared SimpleDateFormat and passing the results to FilterDiscoverViewParams.Builder as from and to dates. The pattern uses "hh", the 1–12 hour field, so 15:00 and 03:00 both print as "03". Nothing marks AM or PM, and the server cannot tell them apart. The literal 'Z' claims UTC, but SimpleDateFormat uses the default zone, so the wall-clock value is off by the device offset. I'll switch the hour field to "HH" and set the formatter's time zone to UTC just before formatting. Hardcoding an offset would break across zones and DST, and the 'Z' suffix is probably what the backend expects, so I keep it. Setting the zone in that method works because it is the only place I know of that formats with this instance. It would be cleaner at construction, and I need to check whether anything else reads dateFormat. The odd "yyy" year field still gives a full year, so I leave it alone.

In the date picker dialog fragment, onCreateDialog reads time.year, time.month and time.monthDay directly. If the dialog is created without a time, for example after being restored by the framework, that throws a NullPointerException. I'll fall back to a new Time set to now. The existing minDateMillis check, where 0 means no minimum, stays as it is.

The categoryList should also register this fragment as a layout-change listener, since the fragment already implements that interface. I should check that the callback handles the list's bounds sensibly. For tests, I want to pin down that a 15:30 local time formats with hour 15 in UTC, that a non-UTC default zone shifts the output correctly, and that the dialog builds with a null time without crashing.